Two external-command helpers misbehave. When SystemCall.exec cannot start a program, it exits the whole JVM instead of returning to the caller. FileFunctions.scrubDir follows a symbolic link to a directory and deletes the files inside the target, not just the link. Both need fixing so callers keep running and linked data survives.

Today, when an IOException is caught in either exec path of SystemCall, the code prints the error and calls System.exit(-1). So a missing program, or any other start failure, takes the JVM down with it. The method already returns null when killFlag is set. Returning null on an IOException as well gives callers one failure value they already have to handle. Rethrowing would change the method's signature, so I prefer null. Any caller that assumed exec never fails may still need a look for null handling.

In scrubDir, File.isDirectory follows symlinks, so a link to a directory is recursed into and its target is emptied. I skip recursion when Files.isSymbolicLink is true, and the link itself is then deleted like a file. The tests should pin down three things: exec of a nonexistent program returns null without exiting, a linked directory's file still exists after scrubDir, and the scrubbed directory itself is gone.